Adding a song to a YouTube playlist from the app fails. The request body sent to YouTube is not valid JSON: it opens with the playlist id and a stray quote, and it never closes the videoId string or its braces. The insert is therefore rejected. Adding a video should produce a well-formed playlist-item insert naming the playlist and the video. The confirmation toast should name the playlist the song went into.

Right now addSongToPlaylist gets its URL from ServerFileUrls.getPlaylistItemInsertUrl. It then builds the body by concatenating playlist.e(), the snippet/playlistId fragment, playlist.e() again and video.a(). The result begins with a bare id followed by a quote and ends right after the video id, with no closing quote or braces, so it cannot parse as JSON. The status code is read with getStatusCode(), and the success toast uses playlist.c(). Those single-letter accessors make it unclear which field is the YouTube id and which is the title, and that probably helped the body go wrong. I'll write the body as a complete snippet object: playlistId set to playlist.getYoutubeId(), and resourceId carrying kind "youtube#video" and videoId set to video.getId(). The toast will use playlist.getTitle(). The URL will come from buildAddVideoToPlaylistUrl, in step with the renamed URL builders that DeletePlaylistTask and CreatePlaylistTask now use. HttpClient.post now hands back a retrofit2 Response, so the status comes from code().

I'm keeping the concatenation rather than the JSONObject.quote approach CreatePlaylistTask uses for names. That's because YouTube playlist and video ids are probably plain tokens with no characters that need escaping. I still need to confirm that getYoutubeId and getId exist on those models and return the right values. A test should parse the body as JSON and check snippet.playlistId, resourceId.kind and resourceId.videoId. It should also check that the response code feeds the existing success branch and that the toast text ends with the playlist title.